In the ask-question dialog's response handlers, the code keeps throwaway local variables that only copy another value. Examples are a parsed survey object stored once and then assigned, and a string copied into jsonOutput before it is compared. This clutter makes the handlers harder to read. The goal is the same behaviour with fewer pointless temporaries.

In frag_ask_que2 there are two response callbacks. The first parses responseString with Gson into a Survey_WebData local named obj and then assigns that local to StaticData.FrontPageData. Both callbacks also copy responseString into jsonOutput and compare that copy against the literal "Question Already Exists Under This Quiz." status JSON before going on to frag_ask_que3. Neither obj nor jsonOutput is used for anything else, so each is just an alias. I plan to assign the Gson result directly to StaticData.FrontPageData and compare responseString itself.

This has to stay a pure cleanup. The parse still runs before the comparison, the equality check keeps the same literal and the same negation, and the progress-dialog dismissal and fragment navigation stay untouched. I'm leaving the exact-string comparison in place even though it is brittle, because changing it would change behaviour. The same inlining is being done in other classes too (Youtube_Activity, CustomAdaptor_dashboard, and the result dialogs). For a test, I'd check that a duplicate-status response stops navigation and that any other response still opens frag_ask_que3 and sets FrontPageData.